Calling getPublicName on an AccountBiometric that has no associated phone and a null alias throws a NullPointerException. This happens with the no-arg constructor, or after setAlias(null). A null alias should behave exactly like an empty one: the type name is used, and the currency is appended in the multi-line form. The public name should always be producible, whatever way the object was built.

Right now the no-arg constructor leaves alias null, and setAlias stores whatever it is given without normalizing null to "". getPublicName calls alias.equals("") in two places when no phone is set. The first is in the branch that decides whether a non-empty alias wins over the type name. The second is in the old-account, non-inline path that decides whether to append the currency. Either call dereferences null. The comments on the constructor and setAlias currently document this as a caller obligation, and that is fragile.

One option is to normalize null to "" in setAlias and the no-arg constructor. But that changes what a getter returns, and callers might rely on a stored null. I'd rather guard at the point of use: the alias-wins check becomes "not null and not empty", and the currency check becomes "null or empty". That keeps the stored value untouched and makes getPublicName total. I also need to update both comments so they no longer describe the crash. Tests should cover a phone-less account with a null alias, in both inline and multi-line form. The result should match an account with alias "", including the appended currency in the old-account multi-line case.